The session store does not compile, so nothing that depends on it builds. Reading back the cached data it keeps in preferences fails, including the decrypted string map, the device list, fuel dimensions, geo data, phone flags and names, and the registrations map. The logger it imports points at a package that other classes also refer to under different names. The store should build again, log through the app's one shared logger, and return each cache with its full generic type so callers get the same maps and lists they saved.

Every getter in SessionStore follows the same pattern. It reads a JSON string from prefs(), returns null when the string is missing or decryption gives nothing, and otherwise hands Gson a Type taken from an anonymous TypeToken subclass. That Type comes from a call to e(). The meaning of that name is unclear, and Gson's TypeToken has no such method in its public API, so these calls do not compile. The public accessor is getType(). The Logger import has a similar problem. It names log.core, while other classes import Logger from lib.log or logging.util. The project is moving to a single util.log.Logger that routes through Timber and is planted in MainApp.onCreate, so SessionStore should import that one.

I am keeping the anonymous-subclass TypeToken idiom and only switching to getType(). The subclass is what keeps the type arguments at runtime, such as Map<Long, Boolean>, List<Device> and LinkedHashMap<String, Device>. Passing a raw Class to fromJson would lose them. Gson would then build string-keyed maps and untyped objects instead of Long keys and Device or Geo values. Building types through TypeToken.getParameterized would also work, but it is more verbose and departs from the rest of the file for no gain.

The behaviour around each getter stays as it is. A missing preference still returns null, and so does a decrypted value of null, since StringCipher.decrypt gives null for text it cannot decrypt. getDevices still wraps the result in a new CopyOnWriteArrayList on each call. The registrations map still ends up in a ConcurrentHashMap whose iteration order does not follow the JSON, as the comment says. Maps keyed by Long depend on Gson converting JSON string keys back to Long, which works only when the full Type reaches fromJson. That is the main reason getType() matters here. I should still check SessionStore's calls into Logger against the new class. Its static methods are plantFileTree, log, debug, error and d, and any other method used there would fail to resolve.

Tests should round-trip each cache. Save a Map<Long, Boolean> and read it back with Long keys. Do the same for a List<Device> and a Map<Long, Geo>, checking that the elements are real Device and Geo objects. Check that the device-list getter returns a CopyOnWriteArrayList. Check that each getter returns null when its preference is absent. The encrypted string map should also come back intact through the cipher.